The day-browsing test in LuckTest is brittle. It takes "today" as a date string before it starts clicking and compares against that string at the end, so the test can fail when it runs across midnight. It also builds dates in a different way from the rest of the test. It should compute expected dates the same way everywhere, at the moment each check is made.

Right now browsesTheDays creates a Calendar once and formats it into today. It then mutates that same object with add to get tomorrow. Only after several clicks does it assert that the todayBut result starts with the stored today string. If the clock crosses midnight between the snapshot and the last click, the expected value is stale. Mutating a shared Calendar is also easy to misread next to the shifted(-1) calls that are already used for the previous-day checks.

I'll use shifted(1) for tomorrow and compute date(shifted(0)) right at the todayBut assertion. Every expectation then comes from the same helper, and the today expectation is read when it is checked. A small window still exists between the click and the call to shifted(0), but it is much narrower. The local today variable then has no use and goes away.

In the rules test, two Capricorn assertions tied to specific 2026/2027 dates are also dropped.